The tab-layout code in ListProductIssuesActivity and the related screens calls DslTabLayout through single-letter names (`k`, `l`, `d`). It is impossible to tell which colour is the selected one or what the block configures. Switch these calls to the library's readable API names so the tab setup can be maintained. Behaviour must stay the same.

ListProductIssuesActivity sets two colours on `dslTabLayout.tabLayoutConfig` through the properties `l` and `k`, and twice calls `d { }` with an empty block, once in the listener setup and once in `initView`. The same opaque names show up across the other tab screens: `DslTabLayout.j(...)` for index observers, `dslSelector.h()` for restyling, `o`/`n` for current item. Reading HomeFragment, `k` is the one swapped per page to mark the active tab. So `k` is the selected colour and `l` is the deselected one.

I'm mapping each name to the library's public API rather than adding a wrapper around the letters, because a wrapper would keep the guesswork hidden. The mapping is `l` → `tabDeselectColor`, `k` → `tabSelectColor`, and `d` → `configTabLayoutConfig`. The colour values and the empty config blocks stay as they are. The main risk is swapping select and deselect by mistake. A check should confirm the selected tab still renders #ffffff and the others #484E55, and that the project compiles against the real library signatures.